The OfficialPayment constructor takes parameters named timestamp, merchantOrderId, paymentMethod, accountName, grossAmount and parts. These names and their order do not match the fields the payment record actually carries. They should reflect the real data: payment id, status, status description, timestamp, title, total amount and sub-payment list. Then callers can see what goes where without confusion.

Today OfficialPayment's constructor passes seven arguments straight through to OfficialPaymentEntity. They are labelled timestamp, status, merchantOrderId, paymentMethod, accountName, grossAmount and parts. That labelling probably no longer matches the entity's fields. The first string is really the payment id, and the timestamp sits in fourth position. The names read as payment-gateway terms rather than this domain's paymentId, statusDescription, title, totalAmount and subPaymentList. The types stay the same: String, Status, String, String, String, Integer, List<SubPayment>. So nothing fails to compile, but any caller reading the names could pass values in the wrong slots.

I'll rename the parameters to paymentId, status, statusDescription, timestamp, title, totalAmount and subPaymentList, and forward them unchanged to super. I won't reorder the arguments, because the super constructor's order is the real contract. The same naming cleanup is happening in sibling classes such as OfficialPayments and OfficialQuestionnaire. I still need to check that OfficialPaymentEntity's own parameter names agree. I also need to check that callers building OfficialPayment, such as parsers or test fixtures, put the timestamp fourth and not first. A test should build a payment from known values and assert that each getter returns the value given in the matching position.